The empty bookings list always shows the same fixed words on its two call-to-action buttons, though the title and subtitle already follow the current empty state. The button labels should also follow that state, so each empty situation offers fitting, accurate actions.

Right now BookingsListEmptyView observes viewModelRef.listItems and, on every emitted emptyState, writes only titleText and subtitleText into the binding. Whatever topCallToActionButton and bottomCallToActionButton display comes from somewhere else, probably the layout, and never changes. The clicks are already forwarded to the view model, so once the state knows which actions apply, the labels are the only thing left out. I am adding topCallToActionTitle and bottomCallToActionTitle to the empty-state type, which is probably defined in the view model's file. That type and every place that builds it need updating.

I set both labels inside the same observer, next to the title and subtitle. That way one emission updates all four texts together, and a later state overwrites earlier labels rather than leaving stale ones. I am not adding a separate observable for the buttons, because a second stream could drift out of sync with the title. A test should emit two different states in turn. After each one, both buttons should show that state's titles, alongside the matching title and subtitle text.